Tidy up how thumbnail views are built for a page in the base thumbs activity. There is a dead always-true guard, a pointless null assignment, redundant parentheses, and repeated lookups of the same list item. Cleaning this up makes the code easier to read without changing what users see.

Right now, building the thumb at a given page and index does the following. It computes totalIndex and fetches t from items. It sets result to null, then creates the ThumbView inside an `if (0 == 0)` block, which always runs. After that it calls items.get(totalIndex) twice more, once for the orientation and once for the Template cast, even though t already holds that same item. The translate call also wraps its argument in an extra pair of parentheses. None of this changes behaviour. It only hides what the method really does.

I'll create the view and set its title background directly, and use t everywhere the item is needed. The bounds check and the try/catch on ClassCastException for non-template items stay as they are. Draws still end up in the catch and get no sound path. This is part of a wider cleanup of redundant casts, ternaries and temporaries elsewhere. A test should confirm that each thumb's title, image, orientation, index and, for templates, sound path all come out the same as before.